In the album grid, listen counts above 10000 are shown in units of 万, but the number is off by one whenever the count is an exact multiple of 10000. For example, 20000 shows as "3万" instead of "2万". Both columns of each row should show counts over 10000 rounded up to the next 万, so exact multiples are no longer inflated.

Each grid row binds two catalogs, A and B. For each, when `listen_count` is greater than 10000, the code takes `(listenCount / 10000) + 1` and appends "万". That is a ceiling only when there is a remainder. With an exact multiple it adds a whole unit, so 20000 becomes 3 and 30000 becomes 4. The comment above the A branch even describes this behaviour, so it has to be rewritten along with the code. I'm switching both branches to the integer ceiling `(listenCount + 9999) / 10000`. I'd rather not add a separate modulo check, and I'm avoiding floating-point `Math.ceil`, which would drag in doubles for a long count.

The `> 10000` guard stays as it is, so exactly 10000 still prints "10000" and 10001 prints "2万". The A and B branches carry duplicate logic, and both need the same change. A test should pin down 10000, 10001, 15000, 20000 and 20001.